The network-availability check in ContextUtils still relies on the deprecated ConnectivityManager.activeNetworkInfo and has to suppress the deprecation warning to compile cleanly. It should decide connectivity the same way the SDK's own network layer classifies connection type, so both agree, and it must still return false on failure.

Right now isNetworkAvailable fetches the ConnectivityManager system service and returns true only when activeNetworkInfo is non-null and isConnected. That API is deprecated, which is why the function carries @Suppress("DEPRECATION"). The network package already has NetworkUtil.networkType(context), which yields a type string and probably returns "UNKNOWN" when nothing usable is connected. I'd rather call it than fix the deprecated call in place, so there is one source of truth for what "connected" means. Then the suppression and the ConnectivityManager import can go.

There is a risk. This only works if networkType really returns "UNKNOWN" for no connection and nothing else. I still need to check how it treats a connection it cannot classify, because that would now read as offline. The try/catch stays, so a missing permission or a service failure still gives false. A test should pin three cases: no active network gives false, a Wi-Fi or cellular type gives true, and an exception inside NetworkUtil gives false.